The home screen banner can try to load before the Mobile Ads SDK has finished starting, so it fails or shows nothing on a cold launch. The banner should wait until ads are actually initialized. Then it loads reliably on first open.

Right now AdmobManager.onSdkInitialized only logs that MobileAds is initialized and pushes AdEvent.Ready into rewardedInterstitialStateFlow. That readiness signal lives inside the ads manager and is tied to the rewarded-interstitial flow. The home banner has no app-wide way to tell whether the SDK is up, so it probably requests an ad too early. I could have the banner observe rewardedInterstitialStateFlow, but that couples it to an unrelated ad format's state. BaseApp's companion already holds simple process-wide flags such as startupFlag and initialized, so a plain adsReady boolean there fits the existing pattern. I set it to true in onSdkInitialized, right before the existing Ready emission.

The flag starts false and is only ever set to true, which is fine for one SDK start per process. It is a non-volatile var written from the init callback, so it is worth checking which thread that callback runs on and whether the banner reads the flag on the main thread. The home banner code still has to consult BaseApp.adsReady. If the SDK finishes after the home screen appears, the banner also needs a way to retry or react, and I still need to check how that happens. A test should confirm that adsReady flips to true after onSdkInitialized. It should also confirm that the banner does not load while the flag is false.